The on-demand document delivery presenter's bind and hide entry points are named differently from the rest of the ticket header's presenters, and the header calls it by yet another name. Its entry points should follow the sibling presenters' conventions, so the header's calls line up with them.

Today the presenter overrides `bind(model)` to show the on-demand document delivery. That method first clears `subscriptions` so an older ticket's generation cannot update a rebound item. It also overrides `hideInfo()`, which hides the button and sets `eticketInfoView` and `printInfoView` to GONE. `TicketHeaderPresenter` calls `onDemandDocumentPresenter.bindDelivery(delivery)`, which does not match `bind`. Next to it, most of the other presenters are reset with `hide()`. I am renaming the overrides to `bindModel` and `hide` rather than adding a `bindDelivery` alias, so there is a single name per operation and no extra forwarding method.

Because both are overrides, the interface or base class that declares `bind` and `hideInfo` needs the same renames. Its other implementers and any other callers of `hideInfo` still need a look. The KDoc reference to bind also changes to `bindModel`. The behaviour stays the same. A test should confirm that the header's delivery branch reaches `bindModel`, that `hide` sets the button invisible and both info views to GONE, and that rebinding still cancels earlier generation work.